A carrier checkout flow's summary cannot open the carrier slot booking screen. When it asks to book a slot with a slot configuration by delivery method and a display variant other than the control group, the navigator is meant to open that screen. The screen is not part of the app build, so the navigator can only name it by class string, and nothing actually opens it. Carrier users should get the screen: pick their delivery address, see that address's slots in a grid, tap one to hold it, and land back on home. A test should show this working end to end.

Today `BookSlotNavigator` sends the control group to `BookSlotActivity`. In every other case it builds an intent with `setClassName` pointing at `com.renmero.mobile.android.feature.carriers.ui.CarrierBookSlotActivity`, and a comment there says the carrier screen is not in the build. That intent compiles, but nothing checks that its target exists. The carrier path therefore depends on a string, and no test anywhere walks it. The `CarrierBookSlotViewModel` and the activity's sources sit in `feature.carriers.ui`, so the real gap is that they cannot compile as things stand.

From the screen's calls I can see what it is missing. `CarrierBookSlotScreen` uses list sections, layout data and a grid state that nothing declares. I'll write those in a file in the same package, built from how the screen calls them: the grid and infinite-list sections, the redesign's layout data type, and a selected-slot accessor on the variant view state. The activity also inflates `ActivityCarrierBookSlotBinding` through an `inflate(LayoutInflater)` that the binding lacks. It calls view model methods that don't exist yet: dismissing the carriers selection, handling an added address, handling an address search result, and reporting a location service error. It also reaches into `LocationServiceDelegate` for its activity, its error type, `fetchLastLocation` and `postError`, all of which are private now and need widening.

Once the activity compiles, the navigator should name it by class with `Intent(activity, CarrierBookSlotActivity::class.java)` and drop the string. I prefer that to keeping the class-name intent and only adding the sources, because the compiler then guards the link. The extras it puts (checkout walk, order edit, shipping group) stay the same.

The test should go through the same path a carrier summary uses. I'll sign in, set up `MainActivity`, and call the app's `navigatorProvider` with `BookSlotParams`. Those params carry a `SlotConfiguration` of `DELIVERY_METHOD` with home delivery and the `INFINITE_LIST` variant. From the started activities, I pick the intent whose component ends in the carrier activity's name and build that activity from it. The basket names no delivery address, so the address sheet should show first. The test taps "1 High Street, Leeds, LS1 1AA" and then the OK string. It waits for the grid, then asserts that "8:00 AM - 9:00 AM", "£4.50", "£3.00" and "£5.50" all appear. Tapping "£5.50" should start `MainActivity`, which settles on `R.id.home`.

There are some awkward edges in the test. The screen's loader animates forever, so idling the looper during setup would never finish. I'll pause `ShadowChoreographer` and let frames come only as the clock moves. The Compose main dispatcher has to be queued again before anything composes. OK hands on the address the sheet was last drawn with, so I'll advance the looper a little between choosing the address and pressing OK. Text is read from unmerged semantics nodes, because merged nodes would fold labels together. Clicks are found on merged nodes and matched on text or content description.

Cleanup matters as well. In a `finally` I'll pause, stop and destroy the controller so that its composition and any loader animation end with this test and don't run in the next test's frames. I'll also stop the backend there. What the test pins down is the whole route: the navigator reaches the real class, the address sheet drives slot loading, the grid shows the address's slots, and a tapped slot is held before the app returns home.